The inbox home view model's concrete class is called InboxHomeViewModel2. The name reads like a leftover experiment and gives no hint that it is the implementation behind InboxHomeViewModel. Please give it a name that says it implements that view model, and have everything that refers to it follow, so the inbox behaves exactly as it does today.

The Koin module registers InboxHomeViewModel2 in two places. One is a viewModel definition whose comment says it also resolves requests for InboxHomeViewModel. The other is a factory qualified as "inbox_search" that builds a fresh instance as a SearcherViewModel. The "2" suffix is unclear and hides the relationship to InboxHomeViewModel. I'm choosing a plain rename to InboxHomeViewModelImpl over keeping an alias or a typealias, because an alias would leave two names for the same class and keep the confusing one alive. The constructor arguments, the bind comment, the factory qualifier and the scoping all stay as they are. Only the class name and its import change.

The rename has to reach the class declaration and its file, InboxHomeFragmentViewModelProvider (which resolves through getLazyViewModelForClass with the class reference), and InboxHomeViewModelTest, in both its constructions and its doc comment. If any other reference remains, for example in reflection, a proguard rule or a Koin qualifier built from the class name, it would fail at runtime rather than at compile time, so that still needs a search. The existing Robolectric tests, building the view model directly over use cases taken from the Koin graph, should pass unchanged under the new name.